The dependency-provider methods for the updates comment, poll and content bottom bar view models name their parameters with cryptic abbreviations such as luc, uuc, gcduc and gruuc. A reader has to decode each one against its type. This matters most for the like and unlike use cases, whose types look alike. The parameters should carry descriptive names that read on their own, with no change in behaviour.

Right now provideCommentDetailViewModel takes parameters like logic, luc, uuc, gcduc, dcuc, duuc, gruuc and umuc, and passes them by position into the module's Providers method. That method hands them on to UpdatesCommentFragmentViewModel inside a ViewModelProvider.Factory. The comment beside the Java method exists mostly to explain the abbreviations: luc is like, uuc is unlike. That is a sign the names are not doing their job. The poll module and the bottom bar module use the same scheme, so I'll rename all of them together: updatesLogic, likeUseCase, unLikeUseCase, getCommentDraftUseCase and so on. Keeping the names identical between each Kotlin module method and its Java factory makes them easy to line up. The only alternative the code suggests is to keep the abbreviations and document them better, but spelling out the names makes that documentation unnecessary.

The rename is purely lexical. The order and types stay the same, and so does the Preconditions.checkNotNullFromProvides wrapping. Dagger binds by type and the Java factory calls by position, so nothing should change at runtime. I'll cut the comment's explanation of the short names, but keep the warning that like and unlike have similar types and must stay aligned. I also keep the note that a null result throws. Every call site inside the factory bodies needs the new names too, including each view model constructor call, or compilation fails. No new test is needed. The existing build and injection paths for the three fragments should still compile and hand over the same view models.